Every screen class repeats the same onResume/onPause pair, which only sets its static mostCurrent to itself or null. The copies have to be kept in sync by hand. A single shared definition should handle this so each screen stays minimal and behaves the same way.

Today dhw_menu extends Activity and overrides onResume to set mostCurrent to this and onPause to clear it. The same pair sits word for word in din, setid, dhwset, powrot, serwer, dhwcirc, wykresy, ch1_mode, co1_menu, moreinfo and boilerset. main and serverservice start, check and count these screens through each class's static mostCurrent, so the pair matters, but it is pure boilerplate. I'll add an abstract Activity subclass that does the bookkeeping and have each screen extend it.

Each class declares its own typed static field, so the base can't just assign one field. It will look up getClass().getField("mostCurrent") and set it reflectively. That only works if the field stays public and static in every subclass. A class without it should fail loudly, so I'll wrap the exception in a RuntimeException. A test should resume and pause each screen and confirm mostCurrent is set, then null. The other screens not listed here probably need the same switch and still need checking.